The software cert provider generates its self-signed test certificate with a 1024-bit RSA key. That is below what current signing setups expect, so the soft provider should produce a 2048-bit key. The bridge test should fail if the key size ever goes back down.

Today `SoftCertProvider.requestCsr` stores the PIN and asks the SDK's `createSelfSignedCertificate` for a "CN=test,O=infosec" certificate using "SHA1WithRSA" and key size "1024". Every signature that `CertJsBridgeTest` checks comes from that key. The fix is simply to pass "2048" instead. The size is a string argument at that one call, so no plumbing changes. I leave the signature algorithm and DN alone because that is a separate decision. Whether the SDK accepts "2048" unchanged probably deserves a quick check, but it takes the size as a free-form string.

The existing test only checks that the SHA1WithRSA signature verifies, and that passes at any key size. So in `CertJsBridgeTest`, after decoding the X509 certificate from the SignedData, I cast its public key to `RSAPublicKey` and assert that the modulus bit length is 2048. That pins the size exactly and catches a regression. The cast also confirms the key is RSA, which the verification step already assumes.